ReactionRecomposer and the other recomposer classes in this package use their own callback types, functions.Action and functions.BinaryAction, plus a helper, recompose.ChangedBitsHelper. Compose's runtime cannot use these as restart lambdas or click callbacks without adapters. These classes should use the standard Kotlin function types and the Compose runtime helper directly, so they plug straight into Compose.

Today ReactionRecomposer implements BinaryAction and stores onClick as an Action. Its invoke casts the first argument to Composer and null-checks the Integer second argument. It then passes changedFlags | 1 through ChangedBitsHelper.updateChangedFlags and calls AddReactionButtonKt.AddReactionButton with the stored fields; defaultFlags is passed on unchanged. Compose expects a Function2 taking a Composer and an Int for a restart block, and a Function0 for onClick. The custom interfaces therefore force conversions at every boundary, and AddReactionButton probably takes a Function0 anyway. I could write adapters around Action, but switching to kotlin.jvm.functions.Function0 and Function2 is simpler and drops an indirection. I will call RecomposeScopeImplKt.updateChangedFlags in place of the local helper. The bit-0 OR and the untouched defaultFlags keep their behaviour.

The same swap has to happen in UpdateRecomposer, ContentRecomposer, CardRecomposer, PrimaryButtonRecomposer and LabelRecomposer, including both Function0 fields in LabelRecomposer. Whatever constructs these classes, and any leftover users of the functions and recompose packages, still need a look. A test should check that invoking with a Composer passes changedFlags with bit 0 set (2 becomes 3) and leaves defaultFlags as given.